The Dagger module that supplies the SDK's dependencies is now `ProxiModule`. Its generated factories still refer to the old `ProvidersModule` type. The geofence manager factory and its sibling factories need to accept and call into `ProxiModule`, so that the component wiring compiles and the providers resolve against the current module.

At the moment `ProvidersModule_ProvideGeofenceManagerFactory` holds a `ProvidersModule` field. Its constructor, its static `create` and its static `provideGeofenceManager` all take that type. The geofence manager it supplies depends on the context, `SettingsManager`, `SharedPreferences`, `LocationHelper` and other providers. Now that the module type is `ProxiModule`, every place that names `ProvidersModule` has to name `ProxiModule` instead. The provider parameters stay exactly as they are.

I am keeping the class names that carry the `ProvidersModule_` prefix and changing only the module type. Renaming the classes as well would ripple into every component that calls `create`, so I would rather do that separately. The same swap applies to the Gson, event serializer, platform, application context, attributes manager and beacon action history publisher factories. Other factories probably need it too, and I still need to check them. Javadoc that names the module should be updated to match. A test should build the component with a `ProxiModule` and check that `get()` returns a non-null `GeofenceManager`.